When a logged-in resident has no houses bound to their account, the talkback screen should open and show its empty-list view. It should not break or stay blank. Callbacks from background work can also arrive after the activity's handler is gone, and these should be ignored quietly. A regression test should cover the no-houses case.

In TalkbackAciivty, the GET_ALL_HOUSE_LIST branch only bails out when userHouseRet is null. Otherwise it goes on to log and bind the house list, and that path probably assumes mHousesBean is set. A resident with no houses has no current house bean, so the screen never reaches the empty state. My fix is to check for mHousesBean == null there and fall through to initDeviceList(). That path already ends in EMPTY_DEVICE when there are no machines, so the existing empty layout gets reused and I don't need a new special view. Separately, the network and cloud callbacks all call handler.sendEmptyMessage on a field that may be null once the activity is torn down. I'll route them all through one helper that reads handler into a local and skips the send if it is null.

The test logs in with Intercom.loggedInAs, clears Constant.housesBeans, builds the activity with Robolectric, and waits until rl_emptyRelativeLayout is VISIBLE. It also needs the Constant import.